When a buffer's length is not a whole multiple of the sample width, `calculateDecibel` still tries to read a full sample from the trailing partial bytes. That can fail or produce a wrong level. It should measure only whole samples and ignore a leftover tail.

Right now `sampleCount` is computed as `byteLength / bytesPerSample` with no truncation. For a 16-bit buffer of odd length, that is presumably a fractional count, so it is not the number of samples actually read. The loop runs `while (i < byteLength)`, which means that when fewer than `bytesPerSample` bytes remain, it still calls a multi-byte getter at an offset where the read runs past the end of the buffer. That read probably throws a range error. The fix is to truncate `sampleCount` to an integer with `toInt()`, so the count matches the whole samples. The loop condition becomes `i + bytesPerSample <= byteLength`, so each read fits inside the buffer.

Padding the buffer or rounding the length up would invent sample data that does not exist, so dropping the tail is the honest choice. There is one edge case: a buffer shorter than one sample now yields a count of 0 and returns `-Infinity`, the same path as an empty buffer. The 8-bit width is unaffected because every length divides evenly. Tests should cover odd-length 16-bit buffers and 32-bit buffers with 1 to 3 extra bytes. Each should give the same dB as the trimmed buffer and should not throw.